LoggedBBIData breaks the equals/hashCode contract. Two records whose timestamps differ only below a millisecond are treated as equal, but they can still produce different hash codes. They then misbehave in hash-based collections such as sets and map keys. Equal records must always hash the same.

Right now `equals` compares `macAddress` and `bbi` directly. It compares timestamps by turning each `LocalDateTime` into a UTC epoch-millisecond value, so sub-millisecond differences are ignored. `hashCode`, though, passes the raw `timestamp` to `Objects.hash`, and that still carries nanoseconds. Two objects that `equals` calls equal can therefore get different hashes, which breaks the contract. HashSet deduplication and HashMap lookups will quietly fail for such records.

The fix is for both methods to use the same normalized timestamp. Converting to epoch millis in `hashCode` would work too. I prefer `timestamp.truncatedTo(ChronoUnit.MILLIS)` in both places. It keeps the value a `LocalDateTime`, it avoids an arbitrary zone conversion that has no real meaning for a local time, and it makes the two methods visibly symmetric. Truncation drops the sub-millisecond part in the same way the millis conversion did, so equality semantics should stay unchanged. I'll reword the comment to say "millisecond precision" and add the `ChronoUnit` import. A test should build two instances whose timestamps differ only by nanoseconds within the same millisecond. It should assert that they are equal, have equal hash codes and collapse to one entry in a HashSet. It should also check that a full-millisecond difference still makes them unequal.